Each box activity calls BoxViewHelper, and likewise BoxAnimator, with its own names for the same parameters. Cash, PopPop and Attendance boxes all differ. The call sites should use one consistent set of argument names. That keeps the screens comparable and keeps named-argument calls matching the helper's actual parameters.

In the cash box activity, the BoxViewHelper call passes placementType, animator, requestPopupADSuccessResult and requestPopupADFailureResult. The PopPop call uses queueTypes, adSuccessCallback and readyCallback instead. Attendance uses adPlacementType, arrivalPopupADCallback and rewardCallback. These are Kotlin named arguments, so they all have to match the helper's real parameter names. I'll settle on adQueueType, popupADPlacementType, boxAnimator, popupADSuccessCallback and setBoxViewCallback. Cash already uses adQueueType. The old name requestPopupADFailureResult is also misleading: that lambda only sets boxStep to boxType and rebuilds the cash box view, so setBoxViewCallback describes what it does.

Only the argument names change here. The lambdas keep forwarding to requestPopupADSuccessResult and setCashBoxView exactly as before. The other box activities need the same renames, including BoxAnimator arguments such as context, boxView, resID and tv. BoxViewHelper's declaration probably needs checking so that it takes exactly these names. A compile of every call site is the main check. A test should confirm that the set-box-view callback still advances boxStep and refreshes the view.